The hardware-acceleration check in MainActivity compares the SDK level against a bare number 11. Readers have to know from memory which release that is. The check should name the Honeycomb release so its intent is clear, and its behaviour must not change.

Right now MainActivity parses Build.VERSION.SDK into sdkVersion and sets FLAG_HARDWARE_ACCELERATED on the window when sdkVersion >= 11. A parse failure is only logged, and the flag is then left unset. The logic is correct, but the literal 11 carries its meaning only through the comment above it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11. The >= comparison, the parse path and the setFlags call stay exactly as they are. I'll also reword the comment to name HONEYCOMB. VERSION_CODES constants are compile-time ints, so they inline into the code and do not depend on the runtime API level. That keeps the check harmless on older devices.

I'm deliberately not switching to Build.VERSION.SDK_INT. That would change how the level is read, which is more than a readability fix. A test, if any, should confirm the flag is set at API 11 and above and unset below it.